The login modules pass bare integers (1, 2, 4, 8) as the log level when they call the logger. Anyone reading or changing that code has to know by heart which number means error, warning, notice or debug, and a wrong number goes unnoticed. The IP-based login module is the main case, and the HTTP referer, HMAC and XML modules do the same thing. The calls should name the severity they mean, so the level is obvious when reading and the modules stay consistent with each other. Messages and the levels they are logged at must not change.

In the IP login module, every log call passes a raw number as its first argument. Failures such as a missing user ID, a missing hosts file, an XML parse error, an unresolvable address or a malformed template use 1. "IP doesn't resolve to a host name" uses 2. "Authenticating user", "Hosts file location" and "Authentication succeeded" use 4. Rule-check traces and the commit, abort and logout phase messages use 8. The numbers behave correctly. The problem is that nothing at the call site says what they mean, so every reader has to look up what 8 stands for.

The ICELog class already has named levels. The mapping I'm going to use is ERROR for 1, WARNING for 2, NOTICE for 4 and DEBUG for 8. These names should line up with the values already in use. I still need to check that each constant in ICELog really holds that number. If one doesn't, swapping names in would quietly change verbosity, which is exactly what this cleanup must not do.

I could wrap the logger in small helpers such as logError and logDebug, or define private constants inside each module. Both would add names the other login modules don't share. Using ICELog's constants directly keeps every module speaking the same vocabulary and needs no new code. For this reason I'm only touching the level argument. The message strings, the `log != null` guards in the callback catch blocks, the exceptions thrown and the return values in login, commit, abort and logout all stay exactly as they are. The existing oddities in logout, where succeeded is assigned twice, and the mix of guarded and unguarded log calls are outside the scope of this change.

Some cases need care. The catch blocks for IOException and UnsupportedCallbackException check for a null log, and the later calls don't. Since I'm only changing arguments, that behaviour stays the same. A few call sites span two lines because they concatenate strings, such as the "Check rule" traces and the phase messages. In those I replace only the leading argument and leave the rest of the text alone. I also need to catch every numeric call in the file, including the ones inside checkAddress's template and mask parsing and the port-rule trace, so that no bare literal is left behind.

The same pattern appears in the HTTP referer, HMAC and XML login modules. The XML module goes through its own log(level, message) wrapper rather than log.log, so I update its callers in the same way. The aim is to apply one convention across all the modules at once rather than leave them mixed. Each file also needs ICELog to be visible. If any module doesn't already import it, I need to add the import.

A test should confirm that behaviour is unchanged. With a logger that records the level and text of each call, a login with a missing user ID should log at ERROR and throw LoginException. A successful match against a hosts.xml rule should emit DEBUG rule traces and NOTICE messages. The recorded numeric levels should equal 1, 2, 4 and 8 respectively. It would also be worth running a search after the edit to confirm that no log.log call in these modules still takes an integer literal.